The file and dialog code for saved works has a lot of numbered local names that say nothing: file2, dir2, delFile1, delFile2, and in related code getSD2, JSONEncode2, positionEnd1 and positionEnd2. Anyone reading the open, save and delete dialogs has to trace each variable back to find out what it holds. I'd like these locals and helpers to have descriptive names, so the code explains itself and stays easier to maintain. Behaviour must not change: the same files are read, directories created and files deleted.

In DialogSet, the open dialog builds a path from dirWorksPath and selectedFileName, wraps it in file2, checks that it exists, and reads it through FileAli.readXml when the extension is xml. The two places that make sure the works directory exists do it through a local called dir2, sitting right next to a separate dir for the base directory. The delete dialog makes delFile, delFile1 and delFile2 for the .xml, .png and .json siblings of each selected item. The numbers carry no meaning. dir2 especially looks like a second copy of dir rather than the works folder.

The plan is purely renaming. file2 becomes selectedFile, dir2 becomes dirWorks so it matches dirWorksPath, and the three delete locals are named by the extension they point to. Pulling the triple delete into a helper is tempting, but that goes beyond a rename, so I'm leaving the structure alone. Each name is local to its block, so no other code in this class is affected.

The same cleanup extends to other files. In FileAli, getSD2 becomes getSDMatchingXml and JSONEncode2 becomes JSONEncodeCSGs, which means their call sites must be updated too, including the one in GallerySet. Since both are public static, I still need to search the project for any other callers. The positionEnd1 and positionEnd2 locals in GallerySet become olCenter and targetWorld. There is no logic to test beyond a compile. A quick manual check would confirm that opening, saving and deleting a work still touch the same xml, png and json files.